The profile editor builds its small state-updating callbacks through an opaque two-state helper, xo0, picked by a case byte. This affects the cover crop result, the name and tag field changes, and the cover picker result. The name says nothing about what these callbacks do, and the code does not say that both arguments are state holders. The four sites should go through the project's readable action handler, with both arguments typed as value setters. Each site should keep its current case byte, and the behaviour should stay exactly the same.

At four remembered slots in ProfileEditComposables, the composer's M() returns the empty marker on first composition. Each slot then creates an xo0 from two state objects plus a case byte and stores it with f0. The pairs are:
- cropRequestState and coverChangeState with byte 2 for the crop result
- nameErrorState and nameState with byte 4 for the name field
- tagErrorState and tagState with byte 5 for the tag field
- coverPickerState and cropRequestState with byte 3 for the picked cover

The callers then cast the slot to qy1 or ry1. The nearby comments still explain the behaviour in terms of "xo0 byte N". xo0 itself tells a reader nothing.

I plan to construct ActionHandler at each site and cast both state arguments to ValueSetter. That matches how the other readable classes in the project take their states, for example FilterAction and MenuContentLambda. I keep the argument order and the byte as they are, because the byte selects the branch. Swapping the arguments would quietly mix up, say, the error state and the value state.

I am not writing separate named lambdas per site. A single handler keeps the shared case dispatch in one place.

The casts assume these states are really ValueSetter instances. I still need to check how each state is created. I also need to confirm that ActionHandler implements the interfaces the callers cast to, qy1 for the crop callback and ry1 for the picked callback. Otherwise those casts fail at runtime.

The nearby comments that mention xo0 could be updated later.

A test should check the following for each byte:
- Name and tag changes update the value and clear or set the error as before.
- A picked cover becomes a crop request, not a direct cover change.
- A confirmed crop reaches coverChangeState.